The mapping from a create-file request to a `Document` no longer compiles. The `Document` model's properties now follow the renamed schema columns: the latest bubble URN, a display version, an internal version and a derivative state. The mapping should fill each field under its current name from the included version, so that newly created files persist correctly again.

The mapping in `CreateFileRequest` builds a `Document` with named arguments `bubbleUrn`, `versionNumber`, `revision` and `overallDerivativeState`. The schema-backed model now calls these `latestBubbleUrn`, `displayVersion`, `internalVersion` and `derivativeState`, so the call no longer matches the constructor. The values themselves are still right. The URN comes from `includedVersion.urn`, the user-facing number from `includedVersion.versionNumber`, the revision from `includedVersion.revision`, and the state is `getOverallDerivativeState()` wrapped in `DbEnum.Value`. I only need to rename the arguments and keep every source expression as it is. I don't want an adapter or an alias layer, because other mappers in the codebase probably have the same kind of rename, and a parallel naming layer would just drift from the schema.

The thing to get right is the pairing. `versionNumber` belongs in `displayVersion` and `revision` belongs in `internalVersion`. Both are probably numeric, so swapping them could still compile and nobody would notice. A test should build a request whose version number and revision differ, then check each one lands in its own field. It should also check the URN, and the derivative state wrapped as `DbEnum.Value`. The other fields, including `storageSize` defaulting to 0L, should stay as they are.